The family Wi-Fi station set screen still refers to the grpc callback, usage and list-item types by their old dotted nested names. Its companion screens and their shared base activity now use the flat, dollar-separated names for the same types, for example in the signature of `createStationItem`. The station set screen needs to use those same types so the feature builds and type-checks as one unit. Its behaviour must not change: the loading row, the primary item and divider, the per-station rows and the three grpc callbacks should all work exactly as they do now.

Right now the station set activity declares `refreshGroupListCallback` and `shortcutRefreshCallback` as `JetstreamGrpcOperation.Callback<...>` and builds anonymous callbacks of that type. Three places do this: `initiateRefreshGroup`, `refreshGroupList` and the delete-station-set operation. The list is built from `FamilyWifiItems.BaseItem`, `PrimaryItem`, `DividerItem` and `LoadingIndicatorItem`. Usage comes in as `UsageManager.ClientUsageData`, and `retrieveHistoricalUsage` asks for `UsageManager.UsageRange.create60DayRange()`. All of these are written in dotted nested form.

The trouble is that the rest of the family Wi-Fi code has moved to the dollar-form names. The base activity's `createStationItem` now takes a `UsageManager$ClientUsageData`, and the sibling station list activity builds its items from the dollar-form item classes. If those names resolve to different types from the dotted ones, this activity would pass the wrong type into `createStationItem` and hand the adapter a list of the wrong element type. Why the types carry `$` in their simple names is unclear to me, but the neighbouring files are consistent about it, so I follow them.

I could keep the dotted names and change only the single call into the base class. That would leave this file as the only one in the feature on the old types, and Java has no type aliases to bridge the two forms. Mixing forms across files is exactly what causes mismatches at the boundaries. So I switch every reference in this file to the dollar form. I add explicit imports for `UsageManager$UsageRange`, `UsageManager$ClientUsageData` and `JetstreamGrpcOperation$Callback`, and I keep the plain `UsageManager` and `JetstreamGrpcOperation` imports because other code here still uses them. I add no import for the `FamilyWifiItems$...` classes, since they probably live in this activity's own package.

Some details need checking. Each anonymous callback overrides `onBeforeCallback` and the other methods, so the interface behind `JetstreamGrpcOperation$Callback` must declare the same methods with the same generic parameter, or the `@Override` annotations will fail. `create60DayRange` has to exist as a static on `UsageManager$UsageRange`. I also need to look at `createStationSetPrimaryItem`, `FamilyWifiItemAdapter`'s constructor and `updateItems`, and `grpcOperationFactory.create`. Their declared types should match what I now assign or pass: `FamilyWifiItems$PrimaryItem`, a list of `FamilyWifiItems$BaseItem`, and the dollar-form callback. Further files change alongside this one, and those signatures may be among them.

Behaviour must stay the same. The adapter still starts with a single loading row, and `refreshStatesAndUi` still builds the primary item, then a divider. After that it adds one row per station that has usage data and silently skips stations without data. A loading row is added only when the station set is empty and `hasLoadedStations` is false. The one-time blocking toggle from the launching intent is untouched.

The first test is a clean compile of this file together with the base activity and the sibling screens. Beyond that, a test should pin down the item list. Given a set where some stations have usage and some do not, the list should be exactly primary, divider, then only the stations with data. An empty set should show a trailing loading row before usage has loaded and none after. Each callback should still fire its handlers, so refresh and delete keep working.